The log upload helper calls its file utilities through unclear one-letter names (`v.m`, `v.g`), so nobody can tell from reading it what it does. We want readable names that show it lists a log directory and deletes stale logs, with behaviour unchanged.

Right now `findAndUploadFiles` gets the directory listing with `v.m(dir)`. It checks the result for null, works out each file's age from its name using the date format, and removes files whose `diffTime` is over `ONE_DAY_TIME * 7` with `v.g(file)`. The logic is fine. The problem is that `v`, `m` and `g` say nothing, so a reviewer has to look up the library to know that one call lists files and the other deletes. I'll switch to the library's named `FileUtils.listFilesInDir` and `FileUtils.delete` and import the class directly.

In `GetPlaybackChartHelper` I fully qualify the blankj `FileUtils`, because that file already imports the jni `FileUtils`. Here I expect there is no such clash, so a plain import is clearer, but I still need to confirm that. I also need to check that `listFilesInDir` is non-recursive and returns null in the same cases as before, since the null guard depends on it. And I need to check that `delete` removes a plain file the same way `v.g` did, with the return value still ignored. A test should show that a log older than seven days is deleted, a newer one is kept, and a missing directory causes no failure.